ComponentTreeSaveableStateOwner depends on a separate SaveStateProvider interface and decides whether state was restored by reaching into SavedStateRegistry's internal fields. The owner should plug into the registry through the registry's own provider contract and its public restored check. That way it stops breaking whenever the registry's internals change.

Right now the class implements SaveStateProvider alongside StateChangeObserver. When it restores, it gates on savedStateRegistry.A01.A03, a nested field whose meaning is unclear from the name and which couples this owner to the registry's internal layout. The gate decides whether to take the lock and look up saved values. I'm switching the owner to SavedStateRegistry.SavedStateProvider and asking the registry directly through isRestored(), so the meaning stays the same but it sits behind the registry's API. Doing this instead of wrapping the field access in a local helper means the owner no longer knows how the registry stores that flag at all.

The SaveStateProvider import goes away. I still need to check that the nested interface declares the same save method signature this class already implements. I also need to check that isRestored() returns exactly what that internal flag meant, including before the registry is attached. Any code that registers this owner as a SaveStateProvider has to be updated too. A test should pin down that values are read back only after the registry reports it is restored, and that before that point restoring yields nothing.